The segmented-button rows in the settings and reader screens (alignment, colour scheme, theme, scope) receive their option lists as one type, but each button's shape code casts that list to a different type to get the count. This only works if the object happens to be both, and otherwise throws ClassCastException at render time. The option list should be typed so the count comes straight from it, with nothing resting on a hidden second type.

Right now AlignmentChoiceLambda stores its entries as an x4.a_2. To work out each button's shape it calls r3_2.c(index, ((r4.a_2) entries).a(), composer). That cast has no guard, and the code's own comment warns it throws ClassCastException unless the entries object is also an r4.a_2. The shape depends on the index and on what a() returns, which seems to be the number of entries. ToolbarLambda and ChoiceSectionLambda follow the same pattern, and the lists are built through x4.a_2.a(values) in SettingsWidgets.choices and in Screens.

My fix is to type the entries as Kotlin's EnumEntries everywhere and to take the count from size(). EnumEntries is a List, so it works as the Iterable these bodies loop over and also gives the count, and one type covers both needs. The producers switch to kotlin.enums.EnumEntriesKt.enumEntries(values). The other option, keeping x4.a_2 and adding an instanceof guard, would still leave two unclear types that must agree, and it would not say what the shape actually needs. I would rather state in the type that this is the enum's entry list.

The field, the constructor and the BiFunction type in choices all change together, along with the casts in each segmented-button body of every lambda. Any other call sites that still build x4.a_2 lists for these lambdas need a look. A test should render each row and check that no cast fails, that the number of buttons equals the number of enum values, and that the first and last buttons get their end shapes from r3_2.c.